When a pickup summary is reprinted from Close Manifest, the printer preference gets the wrong organization. Its OrganizationCode is taken from the input document's ShipNode, and that attribute is often missing there. As a result, printer lookup and the reprint are not scoped to the shipment's node. The organization should come from the node the shipment actually belongs to.

The reprint component builds a temporary print document for UPS_PICKUP_SUMMARY. It adds a PrinterPreference child whose OrganizationCode is read from inpElem's ShipNode, asks YCPPrinterUtil for a printer, and copies the PrinterId and OrganizationCode onto printPrefElem in the output. The output's Shipment already carries ShipNode, and a related test expects it to be NODE1. Close Manifest input can arrive in another form, for example with only LabelPreference Node and a Manifest key. In that case inpElem has no ShipNode, so the printer lookup and the returned OrganizationCode are both probably empty.

The fix is to read ShipNode from shipElem in both places, which keeps the lookup and the output consistent. I could instead try to fall back through several input attributes, but shipElem is the value the output already uses for Shipment, so it is the single source of truth. A test should send the LabelPreference/Manifest-only form and assert that the PrinterId resolves and that OrganizationCode equals NODE1.